Opening a comment-detail link that carries only a comment's id does not show that comment, because the detail screen expects the full comment to be handed in. It should fetch the comment by id and show it, with Retry working after a failed load. Back should close an open comment input bar first, and otherwise leave the screen on the first press.

Right now CommentListFragment takes its commentBean only from the passed-in bean argument, so a link that carries just a "commentId" leaves it null and nothing loads that comment. I will build a placeholder CommentBean holding only mId and ask the presenter to load it, which needs a loadComment call in CommentActionListener that reports to onCommentLoaded, or to onLoadError(1) when it fails. Only the lookup in the fragment is limited to the link case: when a bean is passed, or the id is empty, no placeholder is built or loaded there. The loaded comment replaces the first adapter row instead of being inserted after the headers. That assumes a placeholder row is already at index 0, which I still need to check. RetryClickListener has to call loadComment again whenever commentBean is set.

onKeyDown asks windowControl.isShowing(900000014), but the input bar is probably a view attached to the decor view, so that check likely never matches. Looking the view up by id and removing it from its parent handles Back directly. ActivityCommentDetail stops putting the fragment on the back stack, so one Back closes the screen. Tests should cover an id-only link, Retry after a failed load, and the order in which Back acts.